Zip archives that use Zip64 extra fields are read wrongly. When the uncompressed size, compressed size or local header offset is the 0xFFFFFFFF sentinel, the real 64-bit value is misread from the extra field. Large or Zip64-encoded entries then get bogus sizes and offsets and cannot be opened correctly.

In Zip64ExtraFieldReader, each of the three fields is checked against 4294967295L. When it matches, the code replaces it by calling bufferedSource2.readDecimalLong(). That parses ASCII decimal digits. A Zip64 extra field stores each value as a raw 8-byte little-endian integer, so the parse either fails or yields garbage. It also consumes the wrong number of bytes, which misaligns the following fields. The fix is to read exactly eight bytes and interpret them as little-endian. I use Long.reverseBytes(bufferedSource2.readLong()), since readLong is big-endian. If the source type offers a little-endian long read, that would also do. I still need to check whether one exists, and reverseBytes keeps the change local either way.

The order stays as it is: uncompressed size, then compressed size, then offset. Only the fields that hold the sentinel consume bytes, which matches the comment about reading exactly one value when only the compressed size is 0xFFFFFFFF. Tests should build extra fields with one, two and all three sentinels and assert the exact 64-bit values. That includes a value above 4 GiB with distinct bytes, so any byte-order mistake shows up.